StarsWrapper and CarBurstWrapper both have to cast the first entry of the bitmap list to Bitmap before asking for off-screen start coordinates. That shows the list isn't typed strongly enough. The call sites should read cleanly without casts and without the leftover Bitmap imports, and behaviour should stay exactly the same.

In StarsWrapper, the start position for every star is getOutOfDisplay for LEFT and TOP on the first bitmap, plus one. The first bitmap comes from getBitmapList().get(0) with an explicit (Bitmap) cast. That cast is the only reason android.graphics.Bitmap is imported here. CarBurstWrapper does the same, and its comment even warns that the cast expects a Bitmap in that slot. The cause is probably that getBitmapList in BaseSurfaceViewWrapper returns a raw or loosely typed list. The right fix is there, by giving the list a Bitmap element type. I could add a helper on each subclass that hides the cast, but that would leave the raw type in place.

Once the base list is typed, I drop the casts and the now-unused Bitmap imports in both wrappers. I also trim the CarBurstWrapper comment. The need for at least one bitmap before get(0) stays. Other subclasses and anything adding to the list still need a check to confirm they only insert Bitmaps. A test should confirm that the start coordinates are unchanged, and that each star and car still gets its own PointF.